The list adapter behind the main screen has fallen out of step with the reworked main screen and the object model. It still reads data through old-style getters, the old list-type enum and a session object on the activity, so it probably no longer builds against them. Observation rows should expand and collapse when tapped, and the "new" marker on items should show for genuinely new items. Long-press dragging should work, and thumbnails should fit their view. All rows should look and behave as before, with the adapter reading from the same shared state as the rest of the screen.

Today the adapter reaches everything through accessor calls such as getText(), getId(), getType() and getPinned(). It decides row behaviour with MainListType. It finds the current project and list through mainActivity!!.getSession(). The main screen now uses ListKind and goes through ProsApplication.sharedManager, and its handlers such as ObsListHandler read currentProject, obj.type and obj.id as properties. The adapter is probably the one piece left on the old shape, so I am moving it onto the same model rather than wrapping the old calls.

Some of this changes behaviour, not just names. getItemViewType picks between obsExpandedType and obs2Type from obj.isFlagged(). The observation handler flips obj.obsExpanded on click and calls notifyItemChanged, so a tap never changes the row type. Reading obsExpanded fixes that. The item icon binding shows newIconView when obj.isHidden() is true. That flag is unrelated to newness, so I switch it to isNew, which matches confirmNewShown() being called right after. ProsItem's pending flag becomes the isProcessingPending property, and updated_ms is read with getLong with the same 0L default.

Some calls have unclear names: the Picasso chain calls .d().b(), and handleLongClick calls touchHelper!!.b(holder). I replace them with the explicit fit().centerInside() and startDrag(holder). The thumbnail and the wait drawable then scale inside the picture view, and a long click that the listener accepts starts a drag. The touchHelper field gets a public getter with a private setter so the activity can reach it but not replace it. I also add getMainActivity() for the click listeners. The row-menu listeners take the names the rest of the code now uses, from ItemClickListenerH and CommentClickListener through DetailsClickListener and ItemClickListenerW. Each of those classes, and holder.bindObs, still needs a look to confirm it exists with that constructor or signature.

The current-item checks keep their shape. When sharedManager.currentProject or currentList is null, every row gets the plain report background. Otherwise the row whose id matches gets the selected background. isRearrangeList still force-unwraps currentList in eItems and will throw without one, which the comment already says. showObjectMenu moves to sharedManager.checkAccess with the same "manageObj" arguments. getDisplayTextWithOptionalReportId keeps its rules: plain text in eUserAdmin, three leading spaces for a "lst" with rep_ind "?#?", otherwise "rep_ind: text". The properties list in bindObsExpandedView becomes ArrayList<TagItem>, so PhotoItemsCollector, PaddingFiller and FieldItemsCollector must accept that type.

I considered keeping MainListType and mapping it at the call site, or leaving getSession() on MainActivity as a forwarder. Both would keep two sources of truth for the current project and list, and ObsListHandler already relies on the manager. A single model is simpler.

Tests should pin down several things. An observation row in eObs switches between obs2Type and obsExpandedType as obsExpanded toggles. The new marker follows isNew. Only the row whose id matches the current project or list is highlighted, and none is when there is no current one. The menu icons on project, list and observation rows stay GONE in eItems and show elsewhere, while the item rows' menu icon shows only in eUserAdmin. The display-text rules, including the "?#?" case, stay as they are. A test should also check that an accepted long click calls startDrag on the touch helper, while in eObs a long click on an observation only hides the edit state and returns false.